After a Truecaller profile request finishes, whether it succeeds or fails, the SDK is cleared. From then on, further calls to authenticate or getProfile from the React Native side no longer work. authenticate finds no SDK instance, and getProfile calls into a missing instance and rejects. So a user who cancels or fails the first attempt cannot try again without restarting the app. Both calls should keep working for any number of attempts, with the same display and consent options as the first time.

Right now the constructor builds a TruecallerSdkScope as a local variable. authenticate already checks for a null instance, so it skips the whole branch that shows the screen and a retry never shows it. The root cause is that setup happens only once in the constructor while teardown happens after every outcome.

I'll keep the scope as a final field so the exact same options can be reused. Both authenticate and getProfile will call TruecallerSDK.init(trueScope) when getInstance() is null, right after storing the promise. I considered two alternatives. One was to stop clearing in the callback, but the clear is documented behaviour and is probably there to release the SDK's hold on the activity. The other was to rebuild the Builder each time, but that repeats the configuration and lets it drift. A field reused lazily keeps the single source of options in one place. The scope is built with reactContext and sdkCallback, and both last as long as the module does, so reusing it should be fine. authenticate keeps its existing null check after the init, so if init somehow fails it still resolves with an error instead of throwing. I'll update the class and constructor comments to explain the re-init.

A test should run a profile outcome through sdkCallback, then call getProfile again and check that it reaches getUserProfile instead of rejecting. It should also check that authenticate after a cleared SDK shows the screen again.